The garage screen's fragment no longer builds against the shared code it uses. Several helpers and models it calls have been reshaped. The view-hiding helper, the carousel analytics event and the locked-carousel view state now take differently named arguments. The vehicle VIN and the observed garage state can now be null. The fragment still uses the old argument names and assumes both values are present. It needs to compile again and behave as before. A missing VIN or garage state should be handled quietly rather than crashing or being rejected by the compiler.

Today the fragment hides the tabs, the locked-page finding button and the tab strip by calling `hideUi(hideType = View.INVISIBLE)`. It records carousel swipes with `GarageEvent.SwitchCarousel(to = ..., total = ...)` and builds `GarageView.CarouselLock(layer = ..., coinCheckStatus = ...)`. It also passes `vehicleBean.vin` and `action.vin` straight into `findInvitationByVin` and `onVehicleCoverChanged`. The `garageState` observer hands its value to `showGarageUIByState` unchecked. All of this was written when those signatures took non-null values and used the older names. The neighbouring card view and CDP fragment face the same renames and nullability shifts, so this is one coordinated update and this file is not an isolated fix.

The cause is that the shared declarations changed shape. The named arguments here no longer match, so the compiler rejects every call that uses the old names. The `vin` on the vehicle bean and on the delete action is probably nullable now, while the invitation lookup and the adapter's cover-change callback still want a `String`. The `garageState` LiveData value is likely nullable as seen from this side too.

For the renamed arguments I keep the named-argument style and swap in the new names: `visibilityStatus`, `swipeTarget`, `ownershipTotal` and `reason`. Switching to positional arguments would compile, but it would hide which value goes where. That risk is real for `SwitchCarousel`, which takes two strings; named arguments keep the mapping readable. The `CarouselLock` value passed is still the profile's `coinCheckStatus`. Only the parameter it lands in has a new name, so the lock state carries the same data.

For the nullable VIN I use `orEmpty()` at each call site instead of adding `!!` or early returns. An empty VIN finds no invitation, so `invitationData` comes back null and `isInvited` is false, which matches how a vehicle with no VIN should read. The second lookup in the co-user navigation already defaults `invitationId` to an empty string, so it stays consistent. For the cover delete, passing an empty string to `onVehicleCoverChanged` should simply match no card. I should check that the adapter tolerates an unmatched VIN and does not assume a hit. For the observer I wrap the call in `garageState?.let`, so a null emission is ignored. The alternative of defaulting to an empty state would wrongly hide the tabs and show only the add-vehicle card.

Beyond this file, the card view's `setModelName` and image loader calls and the CDP fragment's overrides need the same treatment. Any other callers of the renamed `hideUi` parameter, `SwitchCarousel`, or `CarouselLock` elsewhere in the project still need a look before this builds cleanly.

Tests should pin a few things. A null `garageState` emission leaves the UI untouched. `onTelematicClick` with a null-VIN vehicle takes the not-invited path without crashing. A `DeleteSuccess` with a null VIN still ends loading, refreshes the tabs and shows the success toast. The swipe event records the position string, or "addVehicle" on the last page, under the new field names. A blocked garage yields a `CarouselLock` whose `reason` equals the profile's `coinCheckStatus`.